Submitting feedback and then leaving the feedback screen before its short wait is over still pops the "反馈成功" toast and tries to close a screen that no longer exists. Once the screen is gone, nothing should be reported or closed. A stray toast over another screen confuses users, and work against a dead activity risks leaks or crashes.

On submit, FeedBackActivity probably posts a delayed callback to the main looper, about a second judging by the timing, that shows "反馈成功" and calls finish. Nothing ties that callback to the activity's lifetime, so it still fires after onDestroy. I plan to drop the pending work when the screen is destroyed, most likely by removing the callback from the handler in onDestroy. An alternative is checking isFinishing or isDestroyed inside the runnable, but that leaves the posted runnable holding the activity until it runs. Cancelling it releases the activity immediately. Other screens may post similar delayed work and probably need the same look.

For the test in MineTest I build the screen with an ActivityController, enter text, tap mTvSubmit, then pause, stop and destroy it. I idle the looper for 1100 ms and assert with assertNull that no toast was shown. The existing success test must keep passing, so the normal path still toasts and finishes.